The user-data writers in PduWriter have misleading names. The method that encodes 7-bit text as septets is called writeBinaryUserData. The method that writes 8-bit octet data is called writeSeptetUserData. A comment in the dispatch switch even points out the mismatch. The local variables are confusing too: septetBytes6bit, udhl, tpduLength, and a septets array that actually holds octets. Anyone reading or extending the encoder has to translate in their head. Each writer's name and locals should describe the encoding it actually produces. The bytes written must stay exactly the same.

Today writeUserData switches on PduUtils.dcsAlphabet(dcs). Case 0x04 (8-bit data) calls writeSeptetUserData, which takes the binary payload or hex-decodes the text into octets. Case 0x00 (7-bit) calls writeBinaryUserData, which runs PduUtils.toSeptets on the text and computes lengths in septets against the 160 limit. Case 0x08 goes to writeUcs2UserData. The comment above the switch exists only to warn that the names are swapped. That warning is the clearest sign the names are wrong and not just my taste.

The fix is to name each writer after what it emits. The 7-bit path becomes writeSeptetUserData. The 8-bit path becomes writeOctetUserData, which matches its own doc comment, "octet user data from the binary payload". I considered only renaming the 7-bit method and keeping its comment. But that leaves writeSeptetUserData on the octet path, which is the worst part of the confusion. So both names change, and the apology comment goes because nothing contradicts it any more.

The name writeSeptetUserData now moves from one method to the other. I have to order the edits carefully so I never end up with two methods of that name, or a call site that points at the old meaning. In the switch, case 0x04 must call writeOctetUserData and case 0x00 must call writeSeptetUserData. These methods are protected, so a subclass elsewhere in the project could override or call them by their old names. I need to search for that. A subclass overriding the old writeSeptetUserData would silently start intercepting the 7-bit path, and there would be no compile error to warn me.

Inside the 7-bit writer I'll also clean up the locals. septetBytes6bit becomes septets, the sliced result octets becomes payload, tpduLength becomes userDataLength (it is the UD length byte, not a TPDU length), and udhl becomes udh (it holds the UDH elements, not just the length). In the octet writer I'll drop the septets array, which only held hex-decoded octets before being assigned to octets, and assign hexToBytes straight to octets. I'll rename tpduLength there as well.

The arithmetic has to stay identical. In the septet writer that means the call to addPartReference with septets.length and the two 160-minus-octetsFor limits, units derived from getUdhBodyLength, and the length byte equal to octetsFor(getUdhBodyLength()) plus payload.length. In the octet writer the length byte stays getUdhBodyLength() plus payload.length. The UDH is still written via writeUdhElements, and in the septet path it is still concatenated in front of the payload. Only identifiers change, so behaviour for binary messages, hex text, multipart messages and messages with UDHI should all stay the same.

Tests should compare full PDU output for a 7-bit message, an 8-bit binary message, an 8-bit hex-text message, and a concatenated message in each alphabet. The output before and after must be byte-for-byte identical, including the user-data length byte. Any test or subclass that calls the writers by name will need updating to the new names.